On the map site picker opened from the new planting cooperation form, pressing the confirm button in the title bar before any place has been picked should not close the map or send an empty location back to the form. Instead, the user should see the prompt "请先选择位置" and stay on the map so they can still choose a spot.

The existing tests in MapSiteSelectionTest cover the happy path: a place is found, confirming it closes MapSiteSelectionActivity, and the form's tv_north_latitude and tv_east_longitude show the coordinates. Nothing pins down what happens when the user presses txt_right on the map before any place is known. The confirm handler probably finishes the activity with whatever it has, which would be nothing. I still need to check whether the activity already guards this and only the test is missing, or whether the handler needs a check for a missing selection that shows the toast and returns early.

The test follows the same route as the existing one: sign in as admin, open "招商合作", tap txt_right to reach CreatePlantingCooperationActivity, tap the latitude field to open the picker, then confirm at once without searching. It should assert that the last toast is exactly "请先选择位置" and that the map activity is not finishing. That way neither a silent close nor a close after the toast passes. I import assertFalse for the second check.